The ask-time column in the online help list uses a different date-time format from the one wanted. Many other screens use the same formatting. All of them should show year, month, day, hour and minute in one consistent form, so users can read when things happened.

In MyOnlineHelpActivity, the list adapter fills recy_online_item_time_tv by passing item.getAskTime() to TimeUtils.getLongTime11. It prefixes the result with "" to force a string. Going by the method names, getLongTime11 probably produces a format other than year-month-day hour-minute. The same call feeds many other time fields: task lists, wait-answer lists, help details, session headers, lost-and-found items, dynamics and ControlActivty. So the fix is not local to this adapter.

I am not changing what getLongTime11 itself returns, because other callers might still depend on its current output. Instead, each display site switches to TimeUtils.getyyyyMMddHHmmTime, whose name describes the wanted format. I still need to check how that method handles zero or invalid epoch values, and whether it treats its input as milliseconds in the way getAskTime supplies it. The "" prefix and the rest of the row binding stay as they are. A test should format a fixed timestamp and assert the exact yyyy-MM-dd HH:mm style string in a known timezone. It should also cover the other converted screens, so none keeps the old format.